The generated structs disagree on what their shared interface methods are called: some implement the indented-string method as toIndentedString, others as toFormattedString, and serialization is a generic write. I want one consistent pair of names, serializeWithFlags and writeTo, across every struct, with output unchanged.

In MessageAnswer, write calls validate(this) first, so nothing is emitted for an invalid struct. It then writes each non-null field, and the threadKey field is serialized by calling write on the nested struct. toIndentedString just forwards to StructUtil.structToIndentedString. These are @Override methods on ThriftStruct. Because the interface names are changing, every implementation and every nested call has to be renamed together, including threadKey's writeTo and, elsewhere, elements inside loops such as the live-location list. @Override makes the compiler flag any struct that is missed. I could keep the old names as delegating methods, but then two names would survive, and that inconsistency is the problem I'm trying to remove. The remaining callers in other files still need a check.

Behaviour must not change. MessageAnswer must still call validate before writeStructBegin and write fields in the same order. A test should serialize a populated MessageAnswer and compare the bytes with the current output. It should also confirm that an invalid struct still throws before anything is written, and that serializeWithFlags returns the same text as toIndentedString does now.